Many test classes reach into LaunchActivityTest for shared setup, such as resetting to a fresh process, saving followed cities and forgetting which screens were opened. Tests for unrelated screens end up depending on one activity's test class. That setup should come from a neutral shared test-environment helper, so each test stands on its own.

Right now MenuFragmentTest calls LaunchActivityTest.newProcess(), LaunchActivityTest.saveCities("北京") and LaunchActivityTest.forgetOpened() before it clicks through the menu rows. So do MainActivityTest, UAirServiceTest, the fragment tests and others. These are generic environment helpers. Keeping them on one activity's test class couples every suite to it. TestEnv already exists and holds idleFor, so it is the natural home. I'd rather move the helpers there than add a second utility class. Calls to LaunchActivityTest.next stay where they are, since that one really concerns launch routing.

MenuFragmentTest lives in the fragment subpackage. It needs an explicit import of cn.belletor.cig.uair.TestEnv, as SettingNotificationActivityTest does. The behaviour of each test should not change: same process reset, same city lists in the same order, same forgetting of opened screens. After that, the existing assertions on which screen each row opens still pin down correctness. If every suite still passes with the new call sites, the helpers were moved faithfully.